Many activities that implement BaseView each carry their own identical showLoading, hideLoading and showError methods: a loading dialog, then a toast on failure. The duplication invites drift and makes every new screen repeat it. Screens should get this behaviour by default, overriding it only when they need something different.

CollectionFeedbackActivity, like UpdataPwdActivity, FeedBackActivity, PaySuccessActivity, LoanMarketActivity and others, overrides showLoading to call App.showLoading(this, msg), hideLoading to call App.hideLoading(), and showError to call ToastUtil.showToast(msg). These copies are the same everywhere except BankManageActivity's showLoading. The cause is that BaseActivity provides no implementation, so each BaseView screen writes its own. I could add a helper or a mixin, but the code suggests a simpler fix: every one of these screens already extends BaseActivity, so I will put the three methods there as public defaults. BaseView's abstract methods are then satisfied through inheritance.

I will delete the copies and the imports they leave unused (App here; ToastUtil only where nothing else uses it, as in LoanMarketActivity). Here ToastUtil may still be needed elsewhere in the file, so I will check before removing it. BankManageActivity is a different case: it calls App.showLoading(this) without a message, so its showLoading stays as an override, and only its other two methods go. Tests should check that a screen without overrides shows the dialog, hides it, and shows a toast with the error message, and that BankManageActivity's override still runs.